Several helper methods on PlayerAppearance have names that misdescribe what they do. buildKitIdsNonZero has nothing special about zero. toItemIndex, toIndex and toSlotIndex all produce an equipment id. isLargeIndex tests the item-id boundary. The names should instead say which existing method each one duplicates, so readers stop looking for a difference in behavior that isn't there.

Each of these helpers is a copy of an existing method. buildKitIdsNonZero is documented as giving the same result as buildDefaultKits without the guard. toItemIndex, toIndex and toSlotIndex all return id - 512 + 2048, the same conversion as toEquipmentId. isLargeIndex returns id >= 2048, the same check as isItemId. The current names suggest three different index spaces, a zero filter and a size test, and none of those exist. I am renaming them after the method each one mirrors: buildKitIdsAlt, toEquipmentIdAlt, toEquipmentIdB, toEquipmentIdC and isItemIdAlt. Merging them into the originals would remove more code, but any existing callers would then need rewiring. A rename keeps every body exactly as it is, so behavior cannot change.

Because these methods are package-private, callers are probably limited to this package. Any that remain still need to be found and updated. PlayerAppearanceTest calls all five, so it has to switch to the new names. Its existing assertions should keep passing unchanged. Each converter should return id + 1536. isItemIdAlt should match id >= 2048. buildKitIdsAlt should equal the expected kit array for each gender.